On the titled web screen, a page's file upload input does nothing when the activity is handed to the screen after its views are built. Pressing reload also rebuilds the whole screen and forces it back to the multiple-page type. Reload should only reload the current page, and file inputs should open a chooser.

Today `reload()` calls `webView.refresh()` and then `initViews()`. That rebuilds the child views, discards whatever view type was set, and leaves a new `webView` in place of the one just refreshed. `setActivity` only stores the activity on the title bar. The inner `BaseWebview` needs its own activity for the file chooser: `onShowFileChooser` returns false when that activity is null, so the page's file input never opens anything. `initViews` probably hands the activity over when it builds the web view, so only an activity set after the views exist is lost. A rebuild on reload would also replace the web view, and any pending `filePathCallback` on it.

I'll make `reload()` just refresh the existing web view and stop calling `initViews()`. I'll also have `setActivity` pass the activity on to `webView` when it is non-null. When it is null, the views aren't built yet, so there is nothing to pass, and `initViews` probably handles it. The class comment should stop naming reload as a way to build the views.

Tests should cover three things. Reload keeps the same `webView` instance and view type. Setting the activity after the views exist lets a file input start an activity for result with request 20012. Calling `setActivity` before the views exist doesn't throw.